Older screens being moved onto the shared fragment base class don't compile. They expect a `ctx` field holding the host activity. They call `showTost` for toasts and `setUmengEvent` to report Umeng analytics events. They also want a hook that fires every time the page is shown or hidden. The fragment base should offer these the way the activity base does, so the older screens can move over with their code left as it is.

Today BaseFragment keeps the host in `acty`, which is set in onAttach only when the context is an Activity. It offers `showToast` through ToastSingle. Its setUserVisibleHint override calls onFragmentResume only when the page becomes visible while resumed. The older screens use different names and also need to hear about hides. I'm adding aliases rather than renaming the callers, which matches what I'm doing on BaseFragmentActivity. `ctx` becomes a second field that is assigned together with `acty`. It will be null if the fragment is attached to a non-Activity context, just like `acty`. `showTost` simply forwards to `showToast`. For the visibility hook, I add an empty, overridable onFragmentVisible that setUserVisibleHint calls with the flag every time. It runs regardless of the isResumed check, so subclasses hear both visible and hidden changes, and onFragmentResume keeps its current gating.

`setUmengEvent` looks up the event name from a string resource, then calls MobclickAgent.onEvent with or without the map depending on whether the map is null. Unlike the activity version, a fragment may not be attached yet, so it returns early when `acty` is null instead of crashing on getResources. The visibility hint can also fire before attach, so subclasses probably shouldn't rely on `ctx` inside onFragmentVisible. Tests should check that `ctx == acty` after attach, that the hook receives both true and false, that setUmengEvent is a silent no-op when unattached, and that a null map uses the two-argument onEvent.